Bundle loading carries read times that nothing uses. Each document, each document metadata entry and each named query holds one. Bundle authors must also supply a readTime field that has no effect. Drop read times from the bundle model entirely, so bundles without readTime load cleanly.

Today BundleLoader.addElement copies a read time onto every stored Document. A present document is rebuilt as a new Document using the data of the incoming element and the readTime of the preceding BundledDocumentMetadata. A missing one gets null data and that metadata's readTime. BundleReader has to parse a readTime object for each named query and document metadata entry. Yet a decoded Document itself comes out with a null read time. The field probably has no reader anywhere, though I still need to check the local store and query paths before removing it. Removing readTime from Document, NamedQuery and BundledDocumentMetadata and their constructors is simpler than making it optional.

With that done, the loader can store the incoming document as-is instead of rebuilding it. The key check against the current metadata stays, and so does the rule that progress is reported only on document adds. The tombstone case still stores null data. The loader comment loses the read-time clause. Test fixtures should drop readTime from the namedQuery and documentMetadata JSON. They should then confirm the document still loads with its fields and that the named query still decodes path, limit and limitType.